Every UI test must go through the Records.logIn wrapper just to set Robolectric's framework wall clock to the real time. Without it, Android code such as DateUtils.isToday and "x ago" labels misreads dates. Launching the app in a test should give it a phone's real clock, so tests can log in directly with Session.logIn.

Right now Records.logIn calls SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) and then Session.logIn(unit). The clock has nothing to do with logging in, though. It matters because Android's own code, such as DateUtils.isToday, reads Robolectric's clock and not the JVM's, and that only happens once the app is running. Tying the clock to login means any test that logs in some other way, or only launches the app, probably gets a frozen framework clock and wrong "today" and "ago" results.

So I'm moving the setCurrentTimeMillis call into AppHost.launch, before the launcher intent is built, which is where a phone would already show the real time. Then I'm deleting Records.logIn and its SystemClock import, and switching UnitsTest, ScheduleTest, StatsTest, DashboardTest and GraphsTest to call Session.logIn directly. One thing to check is that no test reads framework dates before it calls launch. A test should pin down that today's records still count as today once the app is launched.